The groups job tests and their sibling tests are flaky. They wait a fixed time, such as 3000 ms, before asserting results that arrive asynchronously, so a slow machine fails them. They should wait until the expected state actually holds, with a generous upper bound, so that timing does not decide the outcome.

GroupsJobTest presses the bar's left button and then calls phone.run(3000) before asserting. In one place it expects the refusal dialog naming Lamp3. In another it expects the group count to drop to 1 and both devices' group lists to be empty. Those effects come from simulated device traffic. If the machine is slow, three seconds of simulated time may not cover the work, and the assertion fails even though the code is correct. AccessoryScreens.until already polls in 100 ms steps, but only for a screen class.

I'll generalise that loop into a Phone.until that takes a condition and a maximum. AccessoryScreens can then delegate to it. In GroupsJobTest I'll wait on most of what the next assertion checks: the dialog text containing "Lamp3", and the group-size and device(2).groups condition. Both waits get a 15000 ms ceiling. The existing assertions stay in place, so a timeout still fails with a clear message rather than hanging.

GroupSettingJobTest waits the same way and gets the same treatment. That covers scene presence, scene absence, emptied groups and returning to the settings activity. One edge case matters: polling returns as soon as the condition holds, so any effect the test doesn't assert could still be in flight. Each wait should therefore mirror its assertion closely.